Several names in the draft screen code say something different from what the code does, and this keeps misleading anyone who reads or tests it. The flag that makes a card tap show "You can't swap with empty player" is named and documented as if it meant an empty slot, but it tracks whether a card is selected for a swap. The list of the eleven pitch cards is called the "first row". The animators for the total-rating bar are named after chemistry. The reward-row helpers are named after player positions although each builds a kind of pack. Please give these accurate names and comments, without changing any behaviour.

Today the fragment holds a public Boolean, isEmptySlot, whose comment says that while it is true every card tap shows a toast instead of opening the swap dialog. On ACTION_UP the touch listener does show "You can't swap with empty player" when the flag is set. In MainActivity, a set flag leads to cardSwapper.clearSelection(). So the flag really means that a card is selected for a swap, and the toast fires when the user then taps an empty card. I am renaming it isCardSelected and rewriting both comments around that meaning. The MainActivity comment currently talks about closing a player picker, which is also wrong. Whatever sets and clears the flag, probably the card swapper, still needs a look so every reference follows the new name.

The other names have the same problem. firstRowCards holds card1 through card11, the pitch, while allCards adds the twelve substitute and reserve cards. It becomes pitchCards. In SummaryDialog, chemistryBarAnimator drives totalRatingProgressBar to (teamChemistry + teamRating) / 2, and chemistryValueAnimator counts up to the sum. Both really show the total rating, so they become totalRatingBarAnimator and totalRatingValueAnimator. In the simulation task, pickPlayers adds three rows to MainActivity.packPlayers and, for each argument, dispatches on 0, 1 or 2. The three helpers it calls, pickStrikers, pickMidfielders and pickMixed, build a silver, a gold and a premium gold pack. I am renaming them to match, along with pickPlayers itself and the usedIds doc comment that mentions it.

I could keep the identifiers and only fix the comments, but the misleading names would still show up at every call site in other classes and tests. Wrapping them in better-named accessors would leave two names for one thing. A plain rename is the smallest honest fix. It changes no logic: the match-win ladder still maps losses to (0,0,1), (0,1,1), (1,1,1) and (1,1,2), or to (1,2,2) after winning all four. MainActivity.cards is still assigned the same list, and the totalRating sum is unchanged.

The fields are public and used well beyond this class. PitchPositions.updatePositionColor checks membership in the pitch list. PreviewDialog passes it to SavedDraftFragment.slotPositions. StartAnimatorsListener starts the two total-rating animators. The test helpers DraftSteps, DraftTest, SavedSquadsTest and SimDraftTest all iterate, index or check membership in the pitch list. The compiler will flag each of these, but it will not flag the reflection in SimDraftTest. That test looks up the private method by the string "pickPlayers" via getDeclaredMethod, so the string has to change by hand or the test fails at run time with NoSuchMethodException. I will search the project for the old names as text, not only as symbols, to catch strings and comments elsewhere.

Some comments stay as they are on purpose, such as the StartAnimatorsListener note about the chemistry bar and SimDraftTest's remark about mixed picks. They still read sensibly, and rewriting them is outside this rename, though they are worth a glance.

Since behaviour does not change, the existing tests are the check. The reflective test should still find the method under its new name, invoke it with (2,2,2) a hundred times and see six entries in every row. The chemistry, rating and best-card tests should still read the same eleven pitch cards, and the empty-card tap should still raise the toast only while a card is selected.